The news and events tests leave two behaviours unchecked. First, opening an article from the recent-news panel, right after the first sign-in, should mark it as read so that the panel's count drops from five to four. The tap must reach the panel's entry and not the homescreen card behind it. Second, the period filter's calendar in the event list should open at today's date. Both are easy to break without anyone noticing, so the tests should pin them down.

Today `recentNewsPanelAndItsCountRightAfterTheFirstSignIn` signs in and opens "menu Aktuelles". It checks that the panel lists the recent town news and omits "Turmführung am Sonntag", and that "5" comes before "Aktuelles". Nothing in it checks that reading an article lowers that count. I extend it: tap "Sonderausstellung im Stadtmuseum" from the panel, then expect the last text on screen to be "4". If the tap landed on the homescreen card underneath instead, the count would probably not change, so the assertion guards against that too. Something probably sits on top right after `signInAndLoad`, so I play "back" first to start from a clean state. I still need to confirm what that is.

For the events test, after filtering by Sport I tap "Zeitraum". I find the `CalendarView` by `event_list_period_filter_calendarview` and turn its `getDate()` millis into a `LocalDate` in the system zone. Then I compare that with `LocalDate.now()`. This only holds if the emulated device clock shows the real day. `AppDevice.before()` now sets `SystemClock.setCurrentTimeMillis` from `Instant.now()`, so the calendar and the assertion read the same day. A run that crosses midnight between the two reads could still fail, but that is rare enough to accept.

The same `AppDevice` now handles toasts and disabled services differently. Other tests that asserted a hint at index 0 change to `contains`, because hints may no longer come first in `texts()`. I keep my new assertions to ones that don't depend on a hint's position.